The compilation screen's fragment does not build: the stream that merges the cached compilation with the remote result is not accepted by the fragment's subscribe call as a stream of playlist lists. The screen should compile again and keep showing the merged playlists with the same loading behaviour.

Right now `CompilationFragment` hands the result of `ItemsPipeline.mergeByFilter(...)` straight to `this.subscribe`. It merges the local `CompilationLoader` query, the `CompilationItemSaveMapper` and the remote `MapQueryResult`. The merge helper's return type is probably generic or raw enough that the compiler cannot match it to what `subscribe` expects for this `RefreshableListFragment<CompilationStat…>`. The fix is to state the stream's type as `lyb<java.util.List<Playlist>>` at the call site. `lyb` is an unclear name, but it is the stream type this code already uses. I could tighten `mergeByFilter`'s signature instead, but that could change every other caller. A cast at this one spot fixes the build without touching the data flow.

The cast is unchecked, so it only holds if the merged items really are `Playlist` objects. I still need to confirm that against the loader and the save mapper. Other files in this pass fix similar type mismatches, so they should build together. A check should confirm that the fragment compiles, shows the merged cached and remote playlists, and still shows the loading view when the stream is subscribed.